The orders button in the My Orders item on the purchase screen does nothing when tapped. Its binding stores the button model but never connects it to the view. The button should forward its taps to the item's model. A null model should simply leave the button without a click handler. Without this, users cannot open their orders from that item.

Right now PurchaseMyOrdersItemBinding registers imageView, actionButton and labelText in sViewsWithIds. Its executeBindings only clears mDirtyFlags inside the synchronized block, so the buttonModel variable is stored but never used. The layout probably needs to tag actionButton so that the binding treats it as a bound view instead of a plain id lookup. That means it comes out of sViewsWithIds while imageView and labelText keep slots 1 and 3. Whether the field is filled from the tagged view in the constructor still needs a look.

In executeBindings I read the dirty flags under the lock, then copy buttonModel to a local, as most of the other bindings in this batch do. When the flags intersect 0x3L, I set the click listener to buttonModel::onClick, or to null when the model is null. That clears any stale listener on rebinding. The class comment should then describe two id lookups plus the tagged button. A test should check that setting the model and executing pending bindings routes a click to its onClick, and that a null model leaves no listener.